Log and description strings in the audio decoder worker that name the audio codec still render it with the FLV-specific codec-to-string helper. The rest of the server is moving codec naming onto a single shared, container-neutral helper, and this class should follow so that codec names look the same in transcoder, packetizer and HTTP streamer logs. The audio description built from the source codec info and the periodic warning about undecoded frames should both name the codec through that shared helper. Nothing else about these messages should change.

In TranscoderWorkerAudioDecoder, two places turn a numeric audio codec id into readable text with FLVUtils.audioCodecToString. One builds audioDescStr from sourceCodecInfo.getCodecId() when sourceCodecInfo is non-null. The other is the warning logged to the TranscoderSession logger when undecodedFrameCount % 250 == 0, which uses the local codecId. Other classes, including TranscoderSession, TranscoderStreamNameGroup, the Cupertino and MPEG-DASH media readers and LiveStreamPacketizerPacketHandler, are switching to MediaUtils.audioCodecTypeToString and MediaUtils.videoCodecTypeToString. Leaving this worker on the FLV helper would keep codec naming split across two code paths.

The fix is a direct call-site swap to MediaUtils.audioCodecTypeToString with the same argument, plus the com.lanteza.util.MediaUtils import. I keep the FLVUtils import for now. The file may still use FLVUtils elsewhere, so I need to check before dropping it. TranscoderStreamNameGroup could drop it, probably because that was its only use. The surrounding logic does not change. That covers the AAC object-type branch for codec ids 10 or 2, the sample frequency and channel fields, and the 250-frame throttle. One thing to confirm is that the new helper takes the same int codec id as FLVUtils.audioCodecToString and gives sensible output for ids that are unknown or unsupported. The undecoded-frame warning fires precisely when the codec is one we cannot handle, so it will often be passing such an id.

A test should feed known codec ids (at least 10 and 2) and an unrecognised id through the description path and the undecoded-frame warning. It should then assert that the codec text equals what MediaUtils.audioCodecTypeToString returns and that the rest of each message stays the same.